API-level guards in MainActivity's status bar colour methods compare `Build.VERSION.SDK_INT` against a bare 21. The same bare number appears in version checks in other files. Readers have to remember which release 21 is. These checks should name the platform version they mean, so the intent is clear and the checks are consistent across the codebase. Behaviour must not change.

`changeStatusColor` and `changeStatusColorPalette` each call `window.setStatusBarColor` only when `Build.VERSION.SDK_INT >= 21`. That gate is correct, since the status bar colour API exists from API 21 on. The problem is only the literal. `GatewayContactoFragment` has the same bare 21 around `setAcceptThirdPartyCookies`, which its comment explains in words rather than in code. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the `>=` boundary stay exactly as they are. Devices on API 21 still get the colour change, and older ones still skip it.

I considered `@RequiresApi` or a shared helper, but either one adds structure for what is only a naming fix. Other files probably hold similar literals and need a look too. No new test is really needed. At most, a check could confirm that the status bar colour is set on API 21+ and left alone below it.